The AAB installer fragment no longer compiles against the current shared installer code. The base installer fragment now declares its item category and error-navigation target as abstract properties, not overridable getter functions. The active-installer holder and the file helper have moved packages, and their member names have changed. The Material progress-indicator class this fragment imports is also stale. Please bring the AAB installer fragment in line with the APK and split-bundle installers so the build succeeds again, with AAB installs behaving as before: the same label, the same icon display and the same error navigation.

Today the AAB fragment overrides getItemCategory() and getErrorActionId() as functions. BaseInstallerFragment now declares abstract val itemCategory: String and reads errorActionId as a property, so those overrides no longer match anything. The fragment also imports FileHelper from app.common.core.files and ActiveInstaller from app.common.core.util. It assigns ActiveInstaller.fragment, calls FileHelper.loadIcon, and imports the old ProgressIndicator class. The sibling ApkInstallerFragment and the new XapkInstallerFragment both use app.installer.ActiveInstaller with an installEvents slot. The base fragment imports app.utils.FileHelper, so I am aligning with those rather than keeping a compatibility shim around the old names.

For the overrides, I am turning both into property overrides with custom getters. The category has to be a getter, not an initialised val, because it calls getString, and that needs an attached context. A backing field initialised at construction would crash. The @IdRes annotation has to move to @get:IdRes so it still lands on the getter. For the progress bar, I am importing LinearProgressIndicator aliased as ProgressIndicator, as the APK and base fragments now do. That keeps the existing findViewById<ProgressIndicator> calls untouched. I still need to check that the layout's progressIndicatorDeterminate view is actually a LinearProgressIndicator, or the typed lookup would fail at runtime.

The icon call becomes FileHelper.getThumbnail(file, res!!) in both places where the fragment shows the app image. I should confirm that its signature takes a File and a PackageManager like loadIcon did. ActiveInstaller.installEvents = this still has to be set before installPackage runs, so anything listening during install finds this fragment. I am updating the comment to name the new slot. The fragment also needs a small findCachedViewById(id) helper that returns view?.findViewById(id). It yields null once the view is gone, so callers must handle that instead of assuming a view. Whether anything else still relies on the old names needs a quick search across the project.

A test should pin down three things. itemCategory returns the AAB label string. errorActionId returns action_aabInstallerFragment_to_errorResolutionFragment, so a failed install still navigates to error resolution through the base class. Starting an install sets ActiveInstaller.installEvents to the fragment before the install work begins. A simple compile of the whole module is the first check, since the main failure today is unresolved symbols.